In DeviceInfoCollector, the memory and telephony sections store a system service in a local named `getSystemService` and cast it on the next line. The name reads like a method call and hides what the value is. I want it readable, with behaviour unchanged.

Right now the memory block inside `context.run` calls `getSystemService(Context.ACTIVITY_SERVICE)` and stores the result in a local also called `getSystemService`. The next line casts that local to `ActivityManager`. The READ_PHONE_STATE-guarded telephony branch does the same thing with `context.getSystemService(Context.TELEPHONY_SERVICE)` and `TelephonyManager`. Inside `run`, a local that shadows the method name is confusing. The intermediate value has no other use, so I'll fold each fetch and its cast into one `val` named for the manager.

This matches the renames going on elsewhere, such as `atr` to `attr`, `adapt` to `adapter` and `str` to `message`. I'm keeping the explicit `as` casts rather than switching to a typed lookup, so the null and cast behaviour and the permission check stay exactly as they are. No test should change. Existing device-info output for memory, and for telephony with and without the permission, should still pass.